The debug menu factories expose their item-building entry points under single-letter names: `a` on the button factory and `b` on the switch and copy factories. Every call site in the debug menus has to use these names, which say nothing about what the call does. They also differ between factories that do the same job. Anyone reading or extending the main debug menu, the ad debug menu or the device debug screens has to look up the factory each time. The factory methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today the main debug menu builds each entry with one of two factories. For button entries (local load, clear cache, load mock) it calls `new DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton` that overrides `onClick`. For toggle entries (intercept, abi v7a, common event, server event) it calls `new DebugModelItemSwitchFac().b(...)` with an anonymous `ISettingSwitch` that supplies `showTitle`, `canClick` and the other callbacks. Each call returns a `DebugModelItem`, and nothing about those items or their callbacks needs to change.

The need is readability. `a` and `b` carry no meaning, and the same job, turning a setting description into a menu item, has a different letter depending on the factory. The copy factory also uses `b`, and the edit factory has a static `a` that builds the jump-test entry. I am giving the button and copy factories `create`, the switch factory `createItem`, and the edit factory's static method `createJumpTestItem`. That last name is more specific because it is tied to `JumpTestISettingEdit`.

I considered keeping the letter names and adding descriptive wrappers beside them. That would leave two ways to do the same thing and keep the cryptic names alive for new code. A straight rename is cleaner: the methods are only called from a handful of debug classes, so updating every caller at once is cheap. I am not trying to unify all factories under one name either. The switch factory's method becomes `createItem` rather than `create`, and I will leave that as is rather than reshaping the switch factory beyond the rename.

Besides this file, the callers in `AdDebugMenu`, `DebugModelBuilder`, `DebugToolsHelper` and `DeviceDebugLauncher` all have to switch to the new names in the same change. That includes the private `createItem` helper in `DeviceDebugLauncher`, which wraps the copy factory. The factory methods themselves are renamed alongside. Any other caller of the old names that I have not yet found will fail to compile, which is useful: the compiler lists every leftover use. I should still search the project for the old method names, including reflective or string-based lookups, though those are probably absent. The anonymous argument classes and their overridden methods keep their signatures, so nothing inside the callbacks is touched.

Since the rename is meant to leave behaviour unchanged, the main check is that the project compiles. Beyond that, a test that builds the debug model from `MainDebugMenu.createDebugModel()` should confirm it still returns the same number and order of items. It should also confirm that button items still dispatch to their `onClick`, and that switch items still report `canClick` as true. A similar check on the ad and device menus would catch a factory call that was accidentally pointed at the wrong method.